The default-factory producer for the credits payment fragment's view models types its owner as the local `o.StoreOwner` interface, not the AndroidX `ViewModelStoreOwner`. This should move to the standard AndroidX type so the code matches the rest of the lifecycle API it already uses.

Right now `invoke()` resolves the owner through `OwnerDelegates.ownerOf(ownerDelegate)` on every call and holds it as `o.StoreOwner`. It then casts it to `HasDefaultViewModelProviderFactory` and uses that factory when it is non-null, otherwise falling back to the fragment's factory. The only issue is the declared type. I want the owner typed as `androidx.lifecycle.ViewModelStoreOwner`, the same type the sibling extras producer, `CreditsPaymentFragmentViewModelsDefault4`, is moving to. I'm swapping the import and the annotation rather than dropping the annotation and relying on inference, because the explicit type documents what `ownerOf` returns.

This only compiles if `OwnerDelegates.ownerOf` and the delegate's lazy type now yield `ViewModelStoreOwner`. That part probably sits in the other changed files and still needs a check. Runtime behaviour should stay the same: the safe cast and the null fallback are untouched. A test should check both branches. An owner with a non-null default factory should have that factory returned. A plain owner, or one whose default factory is null, should get the fragment's factory.